When scaling is on, drawing an RGB block taken from part of a larger pixel buffer draws the wrong pixels. It only lines up when the block starts at the beginning of the buffer and its scan length equals its width. Reading the clip back and setting it again also doubles the clip. Scaled drawing should give the same result as unscaled drawing, just doubled.

Right now, in the scaled path, drawRGB doubles the whole source array with scalePixels(rgb, width, height). That walks rows starting at index zero and steps by width each row. The call then passes offset * 2 and scanlength * 2 to the real graphics. The existing comment admits this only works when scanlength equals width. A nonzero offset or a wider buffer makes it read the wrong source pixels. It also sizes the output from pixels.length rather than from the block. I'll have scalePixels take offset and scanlength, begin reading at offset, and step by scanlength each row. It will fill a buffer of width * height * 4 holding only the block. The draw call then reads that buffer from index 0 with a scan length of width * 2. I prefer this to trying to fix the doubled offset, because the block is then self-contained.

Separately, getClipWidth and getClipHeight return physical sizes while scaled, but setClip takes logical units. So a read-then-set round trip doubles the clip. They should halve when scaled, and the X and Y getters need the same check. The tests should cover a 2x2 block at offset 1 in a buffer 3 wide, drawn at (1,1). They should also cover the clip round trip leaving the fill area unchanged.